The mask image parameter in the player controllers is misleadingly named. PlayController stores it as `definitionTitle`, and the interface and base controllers call it `title`, yet the value is an image URL handed to ImageLoader. Readers mistake it for a definition or video title. The names should reflect that it is a mask image URL, with behaviour unchanged.

In PlayController, showMaskLayout(String desc) saves its argument into the field definitionTitle and forwards it to currentController.showMaskLayout. When the UI switches, the STATUS_START branch replays definitionTitle. BasePlayController's doc comment already says the argument is passed to ImageLoader as the image source, with play_ctrl_default_mask as the fallback. So the value is a mask image URL, not a definition label, and the names clash with the class's separate `title` (video title) and `definition` fields. I'll rename the PlayController field and parameter to maskUrl. The fix is a rename, not a new type or method, because the data flow is already correct; only the names mislead.

The rename has to reach the parameter in IPlayController, BasePlayController, and PlayFullScreenController's final override, plus BasePlayController's comments. Java doesn't bind parameter names, so nothing else breaks. Behaviour must stay identical. A null or empty maskUrl still leaves the existing image, and playStatus is still set to STATUS_START. A test should confirm that the URL survives a controller switch and is re-shown.